The 3D wallpaper details screen loads its ad into the same app-wide ad loader that the 3D wallpaper list now uses to show its ads on item taps. Opening the details screen can replace or reload the list's loader. The details screen should keep its own loader so the two screens' ads don't interfere.

Right now the details activity checks `MyApp.instance.adLoader`. If it is null, the activity creates one. If it has no `loadedAd` and the ad unit for this screen is enabled, it builds a fresh `AdLoader` and calls `load` with this screen's ad unit name. Since `ThreeDAdapter` is moving to show ads from `MyApp.instance.adLoader` instead of `adA`, this activity would overwrite the adapter's loader with a new instance tied to a different ad unit. A pending or loaded ad for the list would then be dropped or shown in the wrong place.

I'll point every read and write in this block at a separate slot on `MyApp.instance`, `adD`, and keep the flow itself unchanged. That isolates the screens without touching `AdLoader`. The duplicate `getEnabledAdUnitId` call and the double construction stay for now. `MyApp` probably needs an `adD` field declared, and that needs a look. Any other code that expects this screen's ad to sit in `adLoader` also needs checking. A test should confirm that opening the details screen leaves the adapter's `adLoader` instance and its `loadedAd` as they were.